When 对讲 (speaker chat) is opened again, a message sent earlier, such as "今天下午三点开会", should come back from the chat history with its time showing on its card. A reopened chat that shows old messages without their send time leaves users unsure when anything was said.

The broadcast test already sends a voice message and then adds a task carrying "请带上笔记本". It never checks what a fresh SpeakerChatActivity shows afterwards. The messages reloaded from history probably either do not reach getChatMsgs or reach it without a time, so the chat_time view on their card stays empty. I still need to check how the history is loaded and how the adapter fills chat_time before deciding where the fix belongs. It most likely belongs where history entries become chat messages, not in the view.

The test should open a second SpeakerChatActivity and wait until a message with the earlier tts text turns up. It should then idle the main looper so the RecyclerView lays out. It should look up that message's position by its text rather than assume an index, since other entries may come before it. Finally it should assert that the chat_time text on that card is not empty.